ElectionMapper still calls helpers and constructors that the rest of the mapping layer no longer uses. These include the defaulted ElectionHeaderComponent and FeedLead.StandardLead constructors that take a bitmask, ComponentMapper.toUpdatesModel, ActionListMapper.map and EmptyLists.emptyList. The election header mapping needs to build against the current component and mapper APIs, the same way the race-state, live-activity and feed-repository mappers now do, so the module compiles and produces consistent models.

At the moment the election header lead is built through synthetic default constructors. ElectionHeaderComponent receives a null map, a trailing mask of 4 and a null marker. The StandardLead wrapper gets nulls plus a mask of 6. Updates go through ComponentMapper.toUpdatesModel, header actions through ActionListMapper.map, and the empty fallback comes from EmptyLists.emptyList. The sibling mappers have moved to explicit arguments. LiveActivityToggleMapper now passes MapsKt.emptyMap() for the StandardLead maps, and RaceStateFactory uses ComponentActionMapper.mapActions for actions. ElectionMapper should follow the same pattern. Relying on mask-based defaults ties this code to a constructor shape that is going away.

So I will pass MapsKt.emptyMap() explicitly wherever the defaults used to fill in the maps. I will call ComponentMapper.mapUpdatesDefaults, which keeps the same argument shape of nulls, mask 3 and null. I will use ComponentActionMapper.mapActions for actions and CollectionsKt.emptyList() for the empty fallback, importing both kotlin.collections classes. The null-action path still yields an empty list rather than null, and badge and date stay nullable. Whether an empty map is an exact match for what the old default supplied still needs a check. A test should map a Header with null actions and confirm an empty action list. It should also map an ElectionHeader with no badge or date and confirm the StandardLead carries empty maps and the updates model is set.